When an if inside a loop has a branch that just goes back to the loop head, the generated code contains an empty then-block or a pointless empty else. The output should instead negate the test and emit only the branch that does something, for both Python and brace-style output.

Today the branch in CodeGenerator only flips the condition when the yes target `y` equals `st`, and only skips the else when `no` equals `st`. The loop head `head` is treated like any other target, so a jump back to `head` goes through `seq` and probably yields an empty body. That gives an empty `if` with everything in the else, or an empty else. The fix treats `head` like `st` in both checks. When flipping, `no` must become the old yes target, `b.next(0)`, rather than `st`, because that target can now be `head`. The else check also has to exclude `head`. If both targets are `st` or `head`, the flip still leaves no real else, and `on` is set to true as before.

I also want to replace the hand-written else, which adjusts `ind`, writes the line, and swaps the `opened` stack, with `close("")` followed by `open(...)`, so the stack and indent are kept in one place. I still need to check that `close("")` emits no stray blank line or brace for either output mode. Tests should cover a loop whose if-yes is the head, and one whose if-no is the head. Each should produce a negated or plain `if` with no empty block or else, in both Python and brace output.